The transfer selection screen is still written against the old transfer domain classes for sources and targets (new and saved card sources, phone, card, card-number and account targets). The transfer model in app.transfer.model3 is what the rest of the flow is meant to use, so this screen needs to move over to it. After the move it must behave exactly as it does now: the same source and target validation messages and error fields, the same rules for when a recipient lookup is skipped, the same card-scan and contact-pick prefills, and the same fee, transfer-type and layout decisions.

Right now the fragment imports AccountTarget, CardNumberTarget, CardTarget, NewCardSource, PhoneTarget, SavedCardSource, SourceAccount and TargetAccount from transferdomain. It reads fields like number, expDate, cvv, phone and source on them. It also calls helpers: isValid(), recipientId(), isChangeable() and typeId(). Those drive source validation, target validation, the recipient lookup in the target-changed path, the source and target dropdown bindings, the fee text, getTransferType(), and the scan and contact-pick result handlers that copy a target with new values.

The replacement classes in app.transfer.model3 use different names. I don't want to rename every local type reference across a file this long, so I import each model3 class under its old simple name. PhoneTarget becomes GarroroGoldByPhone, CardTarget becomes GarroroGoldByCard, CardNumberTarget becomes DomesticCard2, NewCardSource becomes DomesticCard, and SavedCardSource becomes SavedCard. SourceAccount and TargetAccount keep their names. The `is` checks, casts and the TargetPagerAdapter construction stay readable. The only mapping I'm unsure of is AccountTarget. I bind it to GarroroGoldByQr because, as far as I can tell, the pager action handler builds that type for the "qr" tab next to the phone and card tabs. I'll leave a short comment at the import saying so.

Then I map the members. number becomes cardNumber, expDate becomes cardExpireDate, cvv becomes cardCVV, phone becomes phoneNumber, and the input source becomes requisiteInputMethod. The copy() calls in the scan and contact-pick handlers follow those names, because named arguments would fail to compile otherwise. isValid() becomes hasFullCardNumber() for cards and hasFullPhoneNumber() for phones. recipientId() becomes accountId, passed into RecipientQuery with the same 24 code. isChangeable() is now a property reached through bankAccount on sources and through account on targets. The formatted amount now comes from bankAccount.totalAmount or account.totalAmount, with the currency read directly on the object. The pager's details come from targetAccount?.account. The accountType, number and badge values still go through details(), and I keep those calls as they are.

The typeId() comparisons are the part I trust least. I point the target checks at accountNumber and the source checks at accountTitle. These feed the "ext-garroro-gold" message placement, the own-garroro-gold fee branch, and the "card_to_garroro" and "garroro_to_card" results of getTransferType(). Whether those properties really carry the type strings needs checking in the model3 classes before I rely on this.

The edge cases stay as they are. A new source card number must be non-null and exactly 16 characters. The expiry date must not be null or empty. The CVV must be non-null and exactly 3 characters. The first failing check supplies the message and error field, and every failing check adds its own entry to sourceFields. On the target side, a null or empty card number gives the target-account error. A phone target's lookup is skipped only when it has a non-null input method and either the phone number or the input method equals the old target's. Card targets follow the same rule. A phone target's error handling still uses continue, so a card target doesn't also receive the same error.

Tests should cover the 16-character and 3-character boundaries and the null cases. They should check that a full card or phone number triggers exactly one selectRecipient call carrying accountId. They should confirm that an unchanged phone with a known input method skips the lookup. They should check that a scanned card fills cardNumber and requisiteInputMethod on both the view model intent and the state, and that a picked contact sets requisiteInputMethod to "pick-contact". getTransferType() should still return the two pair strings and null for anything else.